The player's public `state` field mixes two things: values written by our own start, pause, stop and prepare calls, and values reported by MediaPlayer's completion and error listeners. A later call can overwrite a reported "ended" or "error", so the field becomes unreliable. It should hold only what the listeners report, since callers already learn about start, pause and stop through the callback.

Right now `AudioPlayer` writes `state` in many places. A failed `prepare` sets it to 1 and a successful one sets it to 0. `start` sets 3, `pause` sets 4, and `stop` resets it to 0 after `seekTo(0)`. The completion and error listeners write it too. So there are two sources of truth. For example, calling `stop` after playback has ended wipes out the 2 that the completion listener set. A 3 after `start` only records that we asked MediaPlayer to start, not that playback is actually happening. The started, paused and stopped transitions already reach callers through `PlaybackCallback`, so keeping copies of them in `state` is redundant and can contradict what really happened.

I'll take out every write outside the listeners and document on the field that only the completion (2) and error (1) listeners set it. I'll also drop the full state list from the class comment. The alternative would be to keep all the writes and guard them, so that `stop` doesn't overwrite 2. I'm rejecting that because it keeps the duplication and adds special cases. One edge case is a failed `prepare`: it no longer writes 1, so callers have to rely on the `false` return, and a value left over from an earlier file may persist. Anything elsewhere that checks for 3 or 4 needs a look and probably has to move to the callbacks. A test should check that `start`, `pause` and `stop` leave `state` unchanged, and that completion and error set it to 2 and 1.